The not-exported branch of receiver registration relies on an in-house permission helper and drops the caller's flags. It should behave like the standard androidx ContextCompat registration, so this code stays consistent with the other trackers now moving onto androidx types.

Today, when registerReceiverCompat sees flag bit 4 with a null permission, it calls context.registerReceiver with a permission from ContextHelper.obtainAndCheckReceiverPermission and passes no flags. Every other call falls through to the platform call with only bit 1 of the flags kept. The not-exported case is really ContextCompat's job. ContextCompat.registerReceiver already handles a null permission together with the not-exported flag, probably by using the app's own receiver permission on older releases and forwarding the flag on newer ones. So I hand that case to ContextCompat with the original flags rather than keep a private copy of the same logic. The companion tracker change to ConstraintTracker and Logger points the same way.

The fall-through path stays as it is, including bit 4 combined with a non-null permission, which still reaches the platform with only bit 1. I also need to check whether ContextHelper still has other callers or can go. A test should confirm that bit 4 with a null permission goes to ContextCompat with the flags intact, and that every other input still reaches the platform call with flags & 1.